The pickup date/time confirm listener still treats server-format dates as possibly null, and it calls DateComparator's old time-formatting name. Callers now supply non-null date strings, and the formatter has been renamed. The listener should match both, so that it compiles against the updated helpers and never passes a null date to the confirm handler.

Right now ConfirmDateClickListener takes serverFormatDates as Array<String?> and a confirmHandler of (String?, String). On a click it passes the entry at datePicker.value, which may be null, along with DateComparator.formatTime(currentDateTime), and then dismisses the dialog. The caller builds the date array by mapping daySlots to serverFormatDate. PickupDatePickerListener is also moving to Array<String>, so the nullable types here are leftover slack. The formatter is being renamed to formatCalendarTime across the utilities, which leaves the old call behind.

I am tightening both parameter types to non-null and switching to formatCalendarTime. I am not adding a null check, because the array can no longer hold null. The handler behind the callback still needs a look to confirm it accepts a non-null String. The order stays the same: dismiss runs only after the handler returns. A test should check that the handler receives the date at the picker index and the formatted time, and that the dialog stays open if the handler throws.